The connection's `state` field carries two conflicting meanings. It is 1 when the connection is idle, but LOB, callable-statement and pool objects read 1 as "closed or unusable". So a fresh, idle connection looks closed to them. `Statement.cancel()` should also only act while a statement is actually executing.

Today `ConnectionHolder.state` starts at 1, documented as "idle", and `setState` derives `commandActive` as `state != 1`. `StatementBridge.cancel()` checks `state != 1` to decide whether a request is on the wire. The LOB, callable-statement and pool objects test the same field to see whether the connection is closed. With one integer serving both purposes, an open idle connection reads as closed, and a closed connection would read as idle. I will give `state` the single meaning the other users rely on: 0 while open (the default), 1 once closed or unusable. `setState` then no longer touches `commandActive`.

`commandActive` instead gets set by `StatementBridge.run` around `executeStatement`. It is cleared in the finally block, so an exception or timeout still resets it. `cancel()` checks `commandActive`, so cancelling with nothing running does nothing. Any other caller of `setState` that passed values meaning "busy" still needs a look. Tests should pin down four things:
- a new holder has `state` 0, and LOB access works;
- `commandActive` is true during execution and false after a failing statement;
- `cancel()` calls the holder's cancel only mid-execution;
- `setState(1)` leaves `commandActive` unchanged.